The view-binding classes call into app.core.ViewFinder instead of ButterKnife's own binding helpers, and they are not consistent with one another. GuideProgressDialog_ViewBinding should bind its image and progress bar through ButterKnife's standard required-view lookup, matching the other binding classes.

Right now GuideProgressDialog_ViewBinding imports app.core.ViewFinder and calls its findRequiredViewAsType to fill ivDialogTopImage and progressBar. Other binding classes use the same helper class but call it in several different ways: find, findViewAsType, findView, findRequiredView, and castView, plus ClickCallback for click listeners. I want every binding to depend on ButterKnife alone. For this file that means replacing ViewFinder with butterknife.internal.Utils. The method name and its arguments (source, id, the "field '...'" description, the class) stay exactly the same, so what each field binds to does not change. I still need to confirm that ViewFinder's version behaves like Utils': it should throw when the view is missing and should do the same type check.

The other binding classes get the same swap. In those files the lenient lookups become required ones, and ClickCallback becomes DebouncingOnClickListener, so a missing view now fails at bind time where it might not have before. This file needs nothing beyond the import and the two calls. A test should inflate the dialog layout and confirm that both fields are set to the correct types.